Our feedback toasts are called with bare numbers for both the display length and the kind of message: a 1 for duration, and 1, 2, 3 or 4 for success, warning, error or info. Reading a call site gives no hint whether a message appears green or red, and a wrong digit slips through review without notice. In the employee introduction screen, and across the other activities, every feedback toast call should say plainly how long it shows and what kind of message it is. What users see must not change: each message keeps its current length and its current look.

In this activity every `FeedbackToast.makeText` call passes the context, the message, then two plain integers and a false flag. The first integer is always 1, and the second is 1, 2, 3 or 4. From how they are used, 1 is the success style: the "registered with username successfully" message uses it. 2 is the warning for the invalid chosen date. 3 is the error style for the "employee not registered" and "not corrected" messages. 4 is info for "employee info corrected successfully". Other activities already pass `Toast.LENGTH_LONG` for the duration but still pass a bare digit for the type, so the codebase is halfway there.

The trouble is readability and upkeep, not behaviour. A reader has to remember a private numbering to know what a toast looks like. Nothing stops someone from passing 5, or from swapping the duration and type arguments, since both are ints. I want each call site to read as intent: `Toast.LENGTH_LONG` for the length, and `FeedbackToast.SUCCESS`, `WARNING`, `ERROR` or `INFO` for the kind.

I considered changing the `makeText` signature to take an enum, which would stop invalid values at compile time. But that touches every caller in the project at once and forces a change inside `FeedbackToast` itself. Named int constants on `FeedbackToast` keep the current signature and the numbers it already handles, so this is a pure rename at call sites. I still need to confirm those constants exist on `FeedbackToast` with exactly the values 1 through 4 in this order. If they don't, I add them there first.

For the duration, the old 1 only stays the same behaviour if `Toast.LENGTH_LONG` is 1, and on Android it is. That also fits the other screens, where `Toast.LENGTH_LONG` already sits beside the old digits. This activity needs `android.widget.Toast` imported. `PasswordActivity` needed that import added, so I should check whether this file already has it, and add it if not.

The mapping has to be exact at each call, even where the current choice looks questionable. For example, "employee registered without username" is shown as an error in both `onError` and the `onComplete` else branch. I keep it as `ERROR` rather than reclassifying it, because changing how messages look is not part of this work. The three date warnings in the future-date checks stay `WARNING`. The `state == 0` ternary message in `onError` keeps its `ERROR` type for both branches. Nothing about control flow, the intents started afterwards, or `setDate` resets changes. The same sweep also applies to the other activities that use `FeedbackToast`, including the time-request, notification content, password and survey screens.

A test should pin down that `FeedbackToast.SUCCESS`, `WARNING`, `ERROR` and `INFO` equal 1, 2, 3 and 4, so that the style each maps to inside `FeedbackToast` does not drift. It should also assert that the toast built for each type still gets the same appearance as before. Beyond that, a search for `makeText(` calls that still end in a numeric literal before `false` would confirm that no call site was missed. The build will catch any file that lacks the `Toast` import.